getRepertoireExecution in WDProjet builds the execution directory from whatever activity is currently registered. When no activity is current, for example during background execution or early startup, this fails. It should return the app's data directory whether or not an activity is present.

Today getRepertoireExecution asks ActivityRegistry.getCurrentActivity() for its getFilesDir() path. That ties a plain path lookup to UI state. If the current activity is null, the call probably throws, and every caller that only wants the execution directory fails with it. The files directory belongs to the application, not to an activity, so the dependency is not needed. I'd rather route the lookup through the StorageDirs helper in the charset package, calling StorageDirs.getDataDir(). A central helper is better than asking each activity, and better than keeping a separate application reference in WDProjet.

I still need to confirm that getDataDir returns the same directory getFilesDir gave. If it returns the app data root instead, callers that write files relative to this path would land in a different place, and existing data could look lost. I also need to check how StorageDirs gets its context before any activity exists. A test should call getRepertoireExecution with no current activity registered, expect a non-null path, and check that the path matches the one returned while an activity is current.